The shared UI components in UiComponents still depend on an older money-formatting helper and an older state-toggle callback class. The rest of the app now relies on the finance utilities and the auth UI's visibility toggle instead. The auth screens, including the password-recovery card, now call AppTextField and re-run it through a restart block that treats the trailing icon loosely and often passes none. UiComponents should compile and behave against those shared pieces. Dialogs, the date picker and the amount-visibility toggle should open and close as before, and amount validation should keep its current message.

UiComponents currently imports MoneyFormat from app.money and StateToggle from app.ui. StateToggle is built in four places, each time around a state holder with a numeric variant, and each result is cast to c8.a_2:
- variant 22 is the select dialog's dismiss, over `expanded`;
- variant 24 opens the date picker, over `pickerOpen`;
- variant 25 dismisses the date picker, over `pickerOpen`;
- variant 23 is the click on the hero card's amount toggle, over `amountVisible`.

MoneyFormat appears only in AppTextField's default error logic. When keyboardType is 9, a non-blank value that parseAmount rejects produces "Usá un importe sin miles, por ejemplo 1250,50.", and `zone` is read into a local.

The surrounding code now uses a different set of types. The auth screens and AppHelpers build their callbacks from app.auth.ui classes. The recovery card calls AppTextField with null for trailingIcon. AppTextFieldRestarter stores trailingIcon as a plain Object and passes it straight back. With AppTextField still declaring trailingIcon, and its local `trailing`, as c8.n_2, that restart block does not line up with the signature. So the cause is mainly a type mismatch at the boundaries, not a behaviour bug.

I'll swap the toggle class for VisibilityToggleAction, keep the same state argument and the same variant numbers, and leave the remember/cache pattern around each one untouched. That pattern is `composer.g`, then `composer.N`, then compare with `empty`, then `composer.i0`.

I could write a local toggle inside UiComponents, but that would split one behaviour across two classes. Reusing the auth visibility action keeps a single implementation. Likewise I'll point the amount check at FinanceUtils.zone and FinanceUtils.parseAmount and not copy the parsing here.

Widening trailingIcon to Object is the least invasive fix on the AppTextField side. Callers that pass a real c8.n_2 still fit, and null is still accepted. The date picker's saver local changes from q4.l_2 to the Compose runtime Saver type. I still need to check that q9.f_2.p really returns something assignable to it, and that the picker-state call still accepts it.

Several things only hold if the new classes match what the old ones did, so these need a look.
- Each `(c8.a_2)` cast only works if VisibilityToggleAction implements c8.a_2, and if variants 22 to 25 flip the state exactly as StateToggle did. Otherwise the dialog or picker could stay stuck open.
- FinanceUtils.parseAmount has to return null on the same inputs MoneyFormat.parseAmount did, or the amount field will start or stop flagging errors.
- Where AppTextField eventually uses `trailing`, the code probably has to cast or check it before invoking it as a composable. A null trailingIcon needs to mean "no icon" and not crash.

I'll also update the comments that name the toggle, so they don't point at a class that is gone.

Other code has to agree with this. The old imports should have no remaining users anywhere else. AppTextFieldRestarter already uses the Object type and the same argument order, so it should compile unchanged against the new signature.

A test should fix the following behaviour:
- An amount field (keyboardType 9) shows no error when blank or when given "1250,50", and shows the exact message for an amount written with thousands separators.
- Firing each of the four callbacks flips its state holder.
- AppTextField renders with a null trailing icon, and its restart block recomposes it with the same values.